The issue detail view model still gets all its services through the old ServiceLocator (imported from `locator`). Other parts of the polling module, such as the issue manager, the add-issue view model and the task presenter, are moving to ARouter's service lookup. Leaving this class on the old locator keeps two service-discovery mechanisms alive side by side, and it blocks retiring the old locator. The issue detail screen should get the same service instances through the same provider lookup as the rest of the module, and its behaviour should not change.

Today IssueDetailViewModel builds its collaborators eagerly as private vals. Each one calls ServiceLocator.getInstance().getService(SomeService::class.java) and casts the result to the interface type. There are thirteen of these: issue, task, category, check item, area, user, file resource, category score rule, task top category, category check result, project, group setting and team. Nothing else in the hunk touches the locator, so the lookup is confined to these field initializers and the import.

The need comes from consistency rather than a bug. PollingIssueManager, AddIssueViewModel and PollingTaskPresenterImpl are all switching to ARouter.getInstance().navigation(X::class.java) for provider lookup. The locator was imported from different packages across these files (`locator`, `app.service`, `router`), which suggests several parallel mechanisms that should collapse into one. While this view model still depends on `locator.ServiceLocator`, that class can't go away.

The change is a mechanical swap. I replace the import with com.alibaba.android.arouter.launcher.ARouter and turn each getService call into navigation with the same class argument. I keep the explicit `as` casts exactly as they are so the diff stays minimal and mirrors AddIssueViewModel's style. I could use the reified generic form, as the task presenter does, or drop the casts, as PollingIssueManager does, but neither buys anything here. The multi-line formatting of the category-check-result and group-setting fields stays as it is. The initState method and the rest of the class don't depend on how the services were obtained, so they stay untouched.

The main edge case is resolution. ARouter's navigation(Class) returns null if no provider is registered for the interface, and ARouter.getInstance() throws if ARouter hasn't been initialised when the view model is created. With the cast to a non-null type, that surfaces as an exception during construction. So every one of these interfaces, CheckItemService included (it doesn't appear in the other files), probably needs an ARouter-registered IProvider implementation. Otherwise the screen will crash on open. I need to check that CheckItemService has a provider registered, along with the other twelve. I also need to confirm the module's build applies ARouter's annotation processor and dependency, and that `locator.ServiceLocator` has no remaining users before anyone deletes it.

For testing, the point to pin down is that constructing IssueDetailViewModel with a default IssueDetailState, with ARouter initialised, doesn't throw. Each service field should resolve to a non-null instance of the expected type. A simple instrumentation test that opens the issue detail screen for an existing issue and calls initState with a valid context and category key would catch any missing provider. Existing tests for initState would confirm that a null context or category key still leaves the state unchanged.